The login and binding code names its flags for the wrong things. The per-platform "expired" flag is exposed as "bound"/"bind allowed"/"primary", and the "registered with this platform" flag is called "expired". Callers misread them easily. Names should match their meaning, with behaviour unchanged.

Today `BindListResponseParser` stores the boolean at array index 5 through `setPrimary`, and it calls `markExpired` on the binding whose site code equals `registerSite`. `BindStateModel.isBindAllowed` returns `getPrimary()` for the matching bound site, and `LoginManager.isBound` forwards it. Yet `AddShareAccountActivity` appends "(已过期)" when `isBound` is true, so that value is really the expiry flag. Likewise `getCurrentBindState` picks the binding with `isExpired()` set, which is really the registration site. The logic works, but every name points at the wrong concept.

I want a pure rename, not a change to any condition, so every caller keeps its current result. `OauthBinding` gets `expired` and `registerSite` fields and matching accessors, and `equals` compares both. In `BindStateModel` the check becomes `isExpired` and the lookup becomes `getCurrentPlatform`. `LoginManager.isBound` becomes `isExpired`, `canBind` keeps its negation, and the activity's callers follow. Other callers of the old names still need a look. Tests should pin down three things: the index-5 value surfaces through `isExpired`, the register-site binding is what `getCurrentPlatform` returns, and `canBind` results are unchanged.